Opening a team member's appraisal survey goes wrong in two cases. The statistics request may finish after the screen has been recreated, for example by a rotation. The server may also answer with an error status. The recreated screen should still show the result or the usual error message, and the app should not crash.

In AppraisalEmployeeFragment, the statistics call's onResponse hides loadingImage and passes response.body() straight to a JSONArray. onFailure also touches views right away. If the fragment has been detached, because the activity was recreated while the request was in flight, these callbacks act on a fragment with no activity. An error status such as 404 gives a null body, so the parse fails instead of showing the normal error dialog. I add an early return when getActivity() is null in both callbacks. When the body is null, I send the call to onFailure with an IOException carrying the HTTP code. That reuses the existing error path instead of writing a second message flow. The recreated fragment probably reissues its own request, so dropping the stale callback should be harmless, but that needs a check.

The tests should cover three cases. First, delaying GetEmpAppraisalStatisticsAPI, recreating the home screen, then releasing it should still show "Final result: Good". Second, an unreachable server with recreation should show the standard error. Third, a missing endpoint should show the same error.